Volume mirror jobs cannot be created between two storage controllers whose host channels differ. Today, when DS-A has fibre host channels and DS-B has iSCSI ones, the program finds no host path, shows an error, and refuses to create the remote mirror. Instead, DS-A should reach DS-B's iSCSI ports from its own, so a cross-controller mirror is created and completes its sync. The target volume on DS-B should then be assigned to DS-A as the host.

Right now, creating a mirror whose source is on DS-A and whose target is on DS-B fails. DS-A's host channels are fibre and DS-B's are iSCSI, so the path search finds no route. The program shows an error that the test dismisses with "OK", create returns null, and DS-B has no SMS for the target BAT. The test pins exactly that refusal. The need is for the controller-to-controller path to be found over iSCSI even when the source controller's host channels are fibre. The program should then assign the remote target volume on DS-B to DS-A, where it currently gives up. That logic probably lives in the path lookup or the job creation code in other files, and that still needs a look. I'd rather make the mismatched-protocol path succeed than keep the refusal and only improve its message, because users want the remote mirror itself.

The test should stop expecting the error dialog, so the pressWhenShown("OK") step and the assertNull import go away. It should then check three things about "Remote-58": it is listed, it reports isVolumeMirror and syncComplete, and getMeHostInfo for the target BAT on b gives a.uid as HI_subsystemUid. That last check confirms the target really is assigned to DS-A, not just that some object came back.